The stats store leaks file handles when loading or saving fails partway. If reading the saved stats file hits an exception, such as a truncated file, a bad length, or a decoding failure in one of the records, the input stream is never closed. The same happens on the save path if any write or encode step throws. The loader and saver should release the underlying file stream on every path, success or failure. The file format, the order of fields and sections, and the existing error handling must stay exactly as they are.

The load method opens a DataInputStream over StorageHelper.openInputStream(file) and reads a fixed sequence. First come two UTF strings (userId and buildVersion), then a long and an int for the primary flow and count, and the same pair for the secondary ones. After that come six sections, each a short count followed by per-item short lengths and Jce-encoded bytes. These fill totals, pageViews, resViews, entryPageViews, userBehaviors (keyed by the decimal string of behaviorType) and thirdUses. The close call comes only as the last statement. The save method mirrors this with a DataOutputStream and closes it only after the last section is written.

The problem is that close runs only when everything succeeds. Many steps in load can throw. readUTF or readShort can hit end of file on a truncated file. StreamUtils.readBytes can fail on a bad length. readFrom on any Jce record can fail on corrupt bytes. In each case the exception leaves the method and the stream stays open. Save has the same gap: if writeTo on some record or a write on the stream throws, the surrounding catch of Throwable swallows it and the output stream is never closed. On a device this probably means leaked descriptors and, for the output side, buffered data that is never flushed or released. Since save hides its errors, the leak there would pass unnoticed.

The fix is to wrap everything after each stream is opened in try/finally and close in the finally block. I am keeping the open outside the try on purpose. If opening fails there is nothing to close, and the variable needs no null check. I am not moving to try-with-resources. The code uses a raw Iterator with explicit casts, which suggests it targets an older language level, and try/finally works everywhere. I also do not want to add a catch in load. Whatever load throws today should still reach its caller, so callers that treat a failed load as a reset keep behaving the same. In save, the outer catch of Throwable stays as it is. The new finally sits inside it, so a failure in close itself is still swallowed there.

One edge case is the finally close throwing while another exception is already in flight. With plain try/finally the close exception replaces the original. For load that changes which exception the caller sees, but the type is still an I/O-style failure on the same path. I accept that rather than adding suppression logic. For save, both paths end in the swallowing catch anyway. Another point is that the bodies must stay byte-for-byte in the same order. The read sequence has to match the write sequence, including the short-width counts and lengths that the comment warns about: sections within 32767 items, and encoded items within 32767 bytes.

Apart from re-indenting the bodies into the try blocks, nothing else changes in this file. It is still worth checking the callers of load. If any of them also try to close or delete the file after an exception, the file is now released first, which should only help.

A test should feed load a truncated file, for example one that ends partway through a section, and assert that the exception still comes out and that the underlying stream was closed. A stub or wrapper around the stream helper could track close calls. A similar test for save should force a record's writeTo to throw and assert that the output stream is closed and no exception escapes. A round trip of save then load on normal data should also confirm that every map comes back unchanged.